In the easy-link network list, when the device's currently connected network does not show up in the Wi-Fi scan and gets added to the list by hand, its name is stored as plain text. Every other entry is stored as hex. Later decoding then garbles or mis-shows that network's name. The injected entry should behave like the scanned ones.

When the property callback fires, connectedSsid is built by running ByteStringUtils.hexToText on property.essid. After scanWifiList returns, if no scanned entry matched, a fallback ApInfo is created with placeholder values and its ssid is set to connectedSsid. The existing comment already says the problem: scanned entries keep ssid as hex, and later code calls hexToText on them. This one item holds decoded text, so the second decode runs on text that is not hex. The likely result is a wrong label, and possibly a failed comparison or a wrong value sent back when the user picks it.

The fix that keeps everything else the same is to store hex in the fallback entry. I'll compute connectedHexSsid with ByteStringUtils.bytesToHex(property.essid) next to the existing line and assign it. I keep connectedSsid because the non-null and non-empty guard, and probably the match against scanned entries, still use the decoded form. Re-encoding the text would not be exact for bytes that are not UTF-8. I still need to check that bytesToHex accepts whatever type essid is and gives the same hex case and format the scan returns. A test should confirm the injected entry's ssid decodes back to connectedSsid with hexToText.